Some local names in the movement action's per-frame update say the wrong thing. One vector called `crossV` is really the offset from the segment start to the current position, and it is used for a projection along the path, not anything perpendicular. In the turn-animation branch, the current position is called `subtarget`, and the position after the force is applied has a name containing a non-Latin letter, which makes it hard to search for or type. The names should match what the values are, and behaviour must not change.

The update measures two vectors from `stage.prevPos` in image space. One goes to `dstPos`, and the other, `crossV`, goes to `curPos`. It normalises the first by `distFromSrc` and dots it with the second to get `longitudeProj`, the progress along the segment. The name `crossV` points to a cross product or lateral offset, which is the wrong idea here, so I'll call it `curLine` to pair with `dstLine`. In the turn-animation branch, `stage.currentPos` is stored as `subtarget`, and that plus `force` as `currentСopy`. Both go into `getRelativeImagePos`, and the sign of its x component tells whether the motion heads forward compared with `spineActor.direction`. Neither value is a target or a copy in any useful sense, and the odd character in the second name is unclear and easy to mistype. `pos` and `nextPos` say exactly what they are. I'm avoiding `currentPos` so the local doesn't read like the stage property it copies.

This is a pure rename, so I have to update every reference in scope, including any further down in the mirroring block, and check that no other local already uses these names. The same clean-up of misleading locals is going on in neighbouring actions and symbols. Nothing in the arithmetic changes. Existing tests for arrival progress and turn-direction mirroring should pass as they are. A test that pins `longitudeProj` for a known segment, plus the sign decision during a turn, would guard against a wrong reference slipping in.